The withdraw subscribers in the Abonus screen are hard to read. They use unclear parameter names like `o` and `z`, repeat the NEST contract address as a raw string, and force-unwrap the fragment's dialog. Tidy them up without changing how withdrawal success and failure behave.

In OutPortSubscriber, the `success` override takes its result as `o` and casts it to `Boolean?`. Any other type fails that cast, and I keep that behaviour. Both `success` and `failure` build a TransactionDialogBuilder dialog, store it on `fragment.dialog`, and call `fragment.dialog!!.show()`. I rename `o` to `data`, which probably matches the name in HLSubscriber and the one SendOutPortSubscriber already uses. That way named arguments and overrides line up, and the compiler stops warning about a mismatched parameter name.

The `!!` only makes sense while `dialog` is nullable. Dropping it depends on AbonusFragment declaring `dialog` as non-null, probably `lateinit`, since it is always assigned just before `show()`. That declaration still needs a check. In SendOutPortSubscriber I rename `z` to `showLoading` and replace the inline NEST address with `Constants.ASSETS_NEST_ADDRESS`. A test should confirm that the dialog still appears on both success and failure, and that the recorded asset change still carries the same NEST address.